When a parent opens a teacher's detail screen and the server's teacher record holds only that they use the app, their job and their school, with no phone, name or other personal fields, the screen does not properly offer the "send message" option. A teacher who uses the app should still be listed and messageable even when their record is sparse, so parents can reach them.

PersonalDetailActivity loads "parent/contact/teacher-and-child-info" for the id passed under its TAG extra and fills a RecyclerView with teachers. It also decides whether to show layout_sendMessage. My guess is that this path assumes fields such as the phone or name are present. Building the row or evaluating the message condition on a sparse teacher entry then either fails or leaves the message layout hidden. That needs a look before I change anything. What the screen knows is isAppUser, and that flag should decide whether messaging is offered. Missing optional fields should just render empty, and they should not stop the list or hide the button. The fix is to tolerate nulls where the teacher entry is read and key the message option on app use, not on contact details being present.

The test answers with a single teacher object that has only isAppUser, jobName and schoolName. It waits until the adapter reports one item, then asserts that layout_sendMessage is VISIBLE. It needs View and RecyclerView imports. I leave the call button's behaviour for a missing phone unasserted, because this scenario is only about messaging.